The wallet coin screen no longer builds against the current shared wallet components. The address picker dialog, the chain selection dialog and the wallet service view model have changed how they are called. Users should see the same behaviour as before. Tapping a coin opens the address picker and the chosen address is handled. Without a preset coin, a chain is picked first. Scan state and the coin list keep updating while the screen is visible. Until the screen builds again, the wallet cannot ship.

Right now `onCoinItemClick` builds `AddressSelectDialogFragment` with a named `callback` lambda that forwards the address to `onAddressSelected`. `initData` collects `viewModel.scanCoinFlow` and `viewModel.mainCoinFlow` as properties, each through `flowWithLifecycle` at STARTED with a `catch` that logs. The chain picker opens through `PublicSelectChainBlackDialog.newInstance`. The shared components now expect a `remarkListener` argument on the dialog, getter calls for the two flows, and a `createDialog` factory on the chain dialog, so these call sites stop compiling. I could put the old names back on the shared side as aliases. But there are only a few call sites, so I would rather match the current API than keep two names for the same thing.

The callback is passed by name, so its position in the constructor does not matter. Its lambda type still has to take the address the same way. The collection pattern stays the same: STARTED gating, the catch logging, and `SelectChainListener.onChainSelected` calling `showAddressDialog`. I still need to check whether `getScanCoinFlow()` and `getMainCoinFlow()` return one shared flow or build a new cold flow on each call, because that would change what happens when collection restarts.

`WalletNftFragment` needs the same kind of fix. `nftDataLiveData` now has to be turned into a mutable list before `updateList`. The `when` over `NftType` needs an empty `AUDIO` branch to stay exhaustive. The refresh call is now `upDataNftAssetInfo`. Tests should check four things: tapping a coin reaches `onAddressSelected`; with a null coin the chain dialog opens and a selection leads to the address dialog; both flows update the UI again after the screen returns to the foreground; NFT refresh still runs only when the fragment is not hidden.